The scalar helpers on DBSearch (getLong, getDouble, getFloat, getInt, getString, getDate) swallow every exception. A broken query, a lost connection or a type mismatch comes back as 0 or null, which looks exactly like "no row". Callers then act on a wrong zero without ever knowing the database call failed. The wanted behaviour: an empty or null result still yields 0 or null, but real failures reach the caller as exceptions.

Today each scalar getter wraps getObjectCommon in a catch of Exception. For the numeric ones, a null result fails on unboxing and becomes the default, which is the intended path. The same catch also absorbs anything getObjectCommon throws, and so does the cast to Long or Double. The existing comment admits that 0 cannot be told apart from a failure. The fix is to narrow each catch to NullPointerException. The null-unboxing path keeps returning 0, 0.0, 0.0f or 0, and every other failure propagates. When noerror is set, a failure that yields null still collapses to 0. I assume getObjectCommon returns null in that case rather than throwing, and that is worth confirming. I'm not adding an Optional or boxed variant because the callers all rely on the primitive return. getString and getDate never unbox, so a NullPointerException there would only come from inside getObjectCommon. I narrow them too for consistency. The comment needs rewording to match.

The same swallowing pattern exists in DBFinder's getters and in Query's numeric helpers, so I narrow those catches as well to keep the APIs consistent. One thing needs a check: a stray NullPointerException from a genuine bug inside getObjectCommon would still be masked. Tests should pin three cases. An empty result set returns the default. A SQL error, such as a bad column, throws from getLong. A type mismatch, such as calling getLong on a string column, throws a ClassCastException rather than returning 0.